The fragment binding code calls a method named m() on its data-binding objects after setting the fragment and view model. That name says nothing about what it does, which makes the binding setup hard to read and check. Rename the call across the fragments and bindings so it says it schedules a rebind.

In onCreateView-style setup, the code assigns the view model to viewModelBinding, then the fragment to fragmentBinding. Each assignment sets a dirty bit inside a synchronized block, calls notifyPropertyChanged with an id, and then calls m(). From how it is used, m() schedules the binding to re-evaluate on the next frame, so requestRebind() is the name that matches. Both calls in this file change, and the dirty-flag values, property ids and setLifecycleOwner call stay as they are.

This has to land together everywhere m() is defined or called. That covers the binding classes, which are also getting readable names like executeBindings, invalidateAll and hasPendingBindings, and the other fragments and wrappers. Otherwise compilation breaks. A build of the whole module is the real check. A simple test should confirm that setting the view model still leaves pending bindings until they run.